Several members of the main screen's view model are named for things they no longer do, which makes the code misleading to read. The "favorites" event actually fires when the user taps the home tab while already on the first page. The "open favorites" call only records an analytics hit for a signed-out visit. The "unread count" passed into the inbox refresh is really a reader identifier coming from a notification. Rename these so each name states what it carries or does. Behaviour must stay exactly as it is today.

Right now MainViewModel exposes _favoritesEvent, with getFavoritesEventLive and triggerFavoritesEvent. MainActivity calls triggerFavoritesEvent only from the navigation_home branch, and only when the view pager is already on item 0. So the event is really "home was reselected." triggerOpenFavorites opens nothing. Its whole body is analyticsHelper.track(-1), and the activity calls it in the signed-out branch, right after it may switch the selected tab back to home. In refreshInboxCount the optional Int is named unreadCount. It is never compared with the fetched inboxCount, though. It is only echoed out through _unreadCountEvent after a successful fetch. That fits an id that someone downstream uses to open a specific reader, probably from a notification, not a count.

I am going for plain renames and leaving behaviour alone. The new names are _homeReselectedEvent with getHomeReselectedEventLive and triggerHomeReselectedEvent, trackSignedOutVisit, a readerId parameter, and _notificationReaderIdEvent with getNotificationReaderIdLive. I also update the comments inside refreshInboxCount so they talk about a reader id. Another option would be to restructure things, for example giving the reader id its own path separate from the inbox refresh. That would change when the event fires. Today it is posted only if getInboxCountUseCase returns data, and it is dropped otherwise. Callers may depend on that ordering, so I keep it as it is. The body of trackSignedOutVisit stays as track(-1). What -1 means is unclear to me, and that question is out of scope here.

The edge cases all come down to keeping semantics fixed. readerId is still nullable with a null default. The event is still posted through postValue from the coroutine, and only inside the getData()?.let block. The element type of each LiveData does not change: Event<Int> for the reader id and Event<Unit> for home reselection. So any observers only need their call sites renamed, with no type changes.

Other code has to follow. In MainActivity, the two call sites already identified get the new names. Everything that observes getFavoritesEventLive or getUnreadCountLive still needs a look. Those are probably a home fragment and whatever routes notification intents. The same goes for callers that pass unreadCount = ... as a named argument, because those would stop compiling. Tests should pin down four things. triggerHomeReselectedEvent delivers exactly one Event. refreshInboxCount(readerId) posts that readerId only when the inbox fetch succeeds. A call with no argument posts nothing. trackSignedOutVisit still calls track(-1).